The playlist list's thumbnail loading calls the image library through unclear names: a class called c_2, an options type under com.bumptech.glide.f, and chains of single-letter methods. These do not read like Glide's public API, so the adapter is hard to follow and probably does not build against the library. It should use Glide's normal, documented calls while loading images exactly as it does now: the medium thumbnail first, then the default one, and the sadcloud drawable when there are no thumbnails. The sadcloud placeholder should still apply.

In onBindViewHolder, PlaylistAdapter builds one options object whose only setting is the ic_bg_sadcloud placeholder. If thumbnailDetails is non-null, it loads the medium thumbnail URL when there is one, otherwise the default URL when there is one, and otherwise issues no load. If thumbnailDetails is null, it loads the sadcloud resource itself as an Integer. Every load applies the options and targets viewHolder.iconView. The logic is sound. The trouble is the spelling: c_2.b, f.f and the overloaded .a(...) calls are not names Glide publishes, so they probably will not resolve, and one .a can mean load, apply, into or placeholder depending on where it sits.

I'll translate each call one for one instead of restructuring. c_2.b(context) becomes Glide.with(context). The options type becomes com.bumptech.glide.request.RequestOptions, and its .a(int) becomes placeholder. In each chain the URL or resource .a becomes load, the options .a becomes apply, and the view .a becomes into. A shared loading helper is tempting, since the adapters repeat this pattern, but it would mix a behaviour refactor into a rename. This adapter never calls the .f() step that sibling adapters turn into asDrawable, so I won't add asDrawable here. Keeping the branch structure means the neither-thumbnail path still issues no load.

The same rename is needed in VideoAdapter, SubscriptionAdapter and SearchResultAdapter. Each keeps its own choices, such as whether the null-thumbnail path applies the options. The Glide dependency and any other callers of the old names still need a look. Tests should bind a playlist with a medium thumbnail, one with only a default thumbnail, and one with null thumbnails. Each should check the requested model, the sadcloud placeholder and the iconView target, and the project should compile cleanly.